The bind reminder popup shown to logged-in players (the account-binding tips dialog) is not tested for its third-party rows. Only the email path is covered today. I want a test showing that a player can tap the Google row in that popup, finish Google sign-in, and see the bind accepted. After they close the success notice, Google should no longer be offered and the progress indicator should be hidden. This matters because the popup sits on the game's own screen, not on an SDK login screen, so the sign-in result comes back by a different route.

MessageTipsManagerTest already drives the bind reminder through logInForPopups and checks that binding an email removes the "Bind email" row while the dialog stays showing. Nothing exercises the Google row. The Google path differs from the login flow. In ThirdLoginTest the sign-in intent is started from the login methods activity. Here the popup is attached to the game's Activity, so I expect the started-for-result intent to come from `game`, and the answer has to be delivered back through `shadowOf(game).receiveResult`. If the SDK forwarded results only from its own activities, this would be where binding silently stalls.

Faking a Google sign-in answer means building a GoogleSignInAccount through the oddly named `zab` factory from a JSON blob, then wrapping it with a success Status in an Intent. ThirdLoginTest builds this inline. Rather than copy that fragile construction, I'll lift it into a public static helper on ThirdLoginTest that takes the account id and returns the Intent. The existing login test then calls the helper, and the new test imports it, so both share one definition of what the library hands back.

The new test clicks the row at the index of "Google" in the popup's list and takes the next activity the game started for a result. It answers with an id made unique by System.nanoTime so the server sees an account that isn't already bound. Then it waits for a BindThirdSuccessDialog to become the latest dialog and closes it via jh_close. Finally it waits until the rows no longer contain "Google" and asserts that jh_progress is GONE, so a spinner left running after the bind fails the test. It needs imports for Activity, ShadowActivity, ThirdLoginTest and BindThirdSuccessDialog. I won't assert the request code here, since the login test already covers it.